The welcome screen's ViewPager cannot get its pages from layout XML. The layout should be able to hand the welcome view model to the pager through a data-binding attribute, so that the pages the view model prepares appear without extra wiring in the activity.

Right now WelcomeViewModel is an injected BaseViewModel over WelcomeModel, and this file has no binding adapter. Because of that, nothing lets a layout attach a pager adapter to a ViewPager from the view model. I plan to add a top-level @BindingAdapter function for a "homeViewPagerAdapter" attribute. It takes the ViewPager and the WelcomeViewModel and assigns viewModel.createPagerAdapter() to the pager. I still need to confirm that createPagerAdapter exists on the view model with a suitable return type. I'm keeping the adapter in the view model rather than building it in the adapter function, because the view model already holds the page data.

There are a few edge cases. Every time the binding runs, it creates a fresh adapter. The pages come from initData, so initData has to run before the binding fires, or the pager will come up empty. The function also looks up a FragmentActivity through ActivityUtils.getActivityByContext, but it never uses the result. The hard cast there will throw if the context doesn't resolve to a FragmentActivity, so I should drop it or make it safe. The welcome layout then needs to set the attribute to the view model, and that still needs a look. A test should check that binding after initData gives the pager an adapter with the expected page count.